The notification activity still casts values that already come back as the right type. The view model from getActivityViewModel is cast to NotificationViewModel, and the rating LiveData value is cast to Float. These casts are noise and hide the real types. Drop them so the code is easier to read, in line with the other activities and fragments being cleaned the same way.

In NotificationBaseActivity, when viewModelFactory is set, the code calls AppUtilsKt.getActivityViewModel(this, NotificationViewModel.class, getViewModelFactory()) and casts the result to NotificationViewModel. The rating dialog's onClick reads ratingModel.getRating().getValue() and casts it to Float. The helper takes the Class argument, so it probably returns that exact type. The rating getter probably exposes a LiveData typed as Float. If so, both casts do nothing. I still need to confirm both signatures, because if either is raw or returns Object, removing the cast breaks the compile.

The fix is to delete the casts and leave the rest alone. The null check on rating, the int conversion, and the binding step stay as they are. TakePhotoActivity, PolicyConflictActivity, LinksActivity2, VerificationFragment and TwoFactorFragment get the same cleanup. Behaviour does not change, so a successful compile is the main check. A rating-dialog test that covers a null rating and a set rating should still pass.